The ownership accessors on the auto trading box and shipping box block entities have names that read backwards. A check like "if not uuidisNull, claim the box" actually means "claim it only if no owner exists yet." Rename them so ownership logic reads correctly. Behaviour must stay exactly the same.

Today, when a Player places the block, the block stores that player's UUID and calls uuid(true). When a player opens the box, it does the same thing, but only if uuidisNull() is false. The stored boolean is set to true right after a UUID is recorded, so it really means "has an owner," not "UUID is null." Anyone reading the block code would take the condition the wrong way round. I'll rename the flag and its accessors to hasOwner and setHasOwner. In the base entity I'll also rename playerid to owner and playerUUID to findOwner. I'm not inverting the flag's meaning, because that would mean flipping every call site and any stored value, which adds risk to what should be a pure rename.

ShippingBoxBlock uses the identical pattern, so it changes alongside. I also still need to check how the flag is saved and loaded. If it is serialized, the storage key probably has to stay the same so existing worlds keep their owners. Tests should confirm three things: a placed box records its placer as owner, an unowned box is claimed by the first player who opens it, and an owned box is never reassigned.